GameWindow's package-level static accessors have names that don't match what they return or do. For example, getGameSettingsOf hands back the OrdersManager, and several invoke* helpers call unrelated methods. Callers like the astrogation load callback read misleadingly. Names should say what they actually touch.

In AstroLoadCallback, both the failure path (trySaveAstro on a fresh GameState) and the success path (parse the data, then saveAstro, then load into the live galaxy) get the OrdersManager through GameWindow.getGameSettingsOf. The local variable is even called gameSettings. The accessor simply returns window.ordersManager, so the name hides which object is in play. The same mismatch runs through GameWindow's other accessors. getCurrentRaceOf returns playerLink, and invokeClearSelection calls selectRaceFromList. The parameter is named tz everywhere.

I'm renaming the accessors after the field or method they reach, so this one becomes getOrdersManagerOf. I'm not keeping the old names as aliases, because that would leave two names for one thing. Behaviour stays the same: same object, same calls, same order. Every listener that calls the renamed accessors needs updating, and stale comments that say "settings" should go too. Other callers probably exist and still need a look. The compiler will catch any I miss. No new test is needed beyond the existing astrogation load paths still passing.